The native-binding tests are more brittle and noisier than they need to be. The check on the quantized-features debug dump expects a "borders [1.5, 2.5]" label and spacing, which is more than the test needs to rely on; only the border values should matter. The vector and optional-value tests repeat checks that other assertions already cover, hold a cached native address in a local, and reserve far more capacity than the test uses. I want the tests pared down to the behaviour they actually mean to check, without losing coverage of that behaviour.

The debug-dump check in the data test is the part I trust least. It writes the dump to a temp file with DbgDump and then looks for the literal "borders [1.5, 2.5]". That pins a label word and a space after the comma, and the dump's exact layout is not something the test is meant to guarantee. What the test cares about is that the borders 1.5 and 2.5 appear, so I will look for the compact "[1.5,2.5]" instead. I still need to open a real dump to confirm that this is how the list is printed, because a substring test fails silently on any formatting difference.

In the vector test, several assertions repeat what neighbouring ones already prove. After TVector_i16_yresize(p, v, 1), the test checks that sizeImpl returns 1 and also that getImpl at index 1 throws IndexOutOfBoundsException. The throw already shows that nothing is left past the first slot, so I will drop the size check. The reserve call asks for 100 slots on a three-element vector. Reserve should not change contents, and the later checks on toPrimitiveArrayImpl_i16 and on the direct buffer's capacity of 6 bytes depend only on the element count. Reserving 9 still grows capacity past the size and still exercises the call, without implying that a large reservation is being tested.

In objectAndArrayVectorsHoldCopies, the vector's address is stored once in a local p and then reused for every native call. I will call address(v) at each use instead, so every call takes the address from the wrapper, as the column calls already do with address(c) and address(element). The two checks on the old element returned by setImpl, type 4 and an empty id, become one assertTrue joined with &&. A combined check loses the per-field failure message, but here the pair is one fact: the old element carried the modified type and never saw the "b" written to c after the add. The removed element must still compare equal to c through TColumn_equalsImpl, which is what shows that the vector stores copies.

In optionalValuesAndHelpers, after TMaybe_TString_MoveInto the test reads the target through GetRef and compares it to "h\u00e9llo". A few lines later it builds a separate TMaybe from "h\u00e9llo" and asserts equalsImpl against the same target. That covers the content as well, so the GetRef comparison is redundant and can go. The 6 passed to MakeMaybeUtf8String is what trims the trailing "!", and it must stay as is, since the equality check depends on that cut. I will also switch the UTF-8 encoding to getBytes("UTF-8") and drop the StandardCharsets import. The checked exception this can throw is already covered by the method's throws Exception clause. A stray blank line in that method goes too.

Edge cases to watch: reserve with a value at or below the current size should probably be a no-op, and 9 is well above the size of 3, so the call still does real work. The boolp helpers and the array-holder vector are unaffected.

Once this is done, the tests should pin down a few things. Vector mutations produce {9, 3, 5} and a 6-byte native-order direct buffer. Shrinking makes index 1 out of range. Stored objects are copies. A moved-from optional is undefined while the target equals the trimmed UTF-8 string. The dump contains the two border values. Nothing beyond those facts should be asserted.